Moving sprites don't fall back the way they should when a descriptor leaves out some directions. Directions with no images of their own should reuse the images of the first orientation loaded, which is north. A sprite that defines only images for no orientation, like the chunky flopfish, should draw those for any facing. At present the fallback images never reach the missing orientations, so these sprites render wrong.

In the constructor, `defaultImageArray` starts as null and is passed into every `loadSpriteImages` call. The call for `Orientation.NORTH` returns an `Image[]`, but nothing keeps it, so every later orientation gets a null default. A descriptor that only has north therefore probably leaves the other directions empty. The NONE orientation is never loaded at all. On top of that, the lookup fallback asks `m_spriteImages.get(Orientation.NONE)` with the enum itself, while the map is read by `getOrientationString()` keys. So even a loaded NONE entry could never be found.

I'll assign the north result to `defaultImageArray` and add a `loadSpriteImages` call for `Orientation.NONE`. I'll also change the fallback to look up `Orientation.NONE.getOrientationString()`. I'm not going to rework the loader to search for whichever orientation loaded first. The intended rule is "north is the default", and capturing the first return value expresses that directly. One case needs care: when north itself is absent, the default is probably null, and the NONE lookup has to cover it. I still need to check how `loadSpriteImages` handles a missing orientation when the default is null. A test should render a west-facing object with a north-only descriptor and expect north's pixel. A second case should use a NONE-only descriptor and expect the NONE image's pixel.